When My Preferences is opened from the side menu, the user must be able to save reliably. Today the save button may be hidden, depending on the page the menu was opened from, and tapping the header's right-hand text does nothing. Both should save the current choices to the server.

In its view setup, MyPreferencesActivity finds the save_btn layout on rootview, which is probably the host activity's view and not the fragment's own. It gives it a click listener that runs SaveOnServer, but it never sets its visibility. When the user arrives from a page that had hidden that button, the preferences screen has no visible way to save. The header also has a txt_header_right text view with no listener of its own here, so tapping it does not save.

I will make save_btn visible each time this view is built, and give txt_header_right the same SaveOnServer call. Another option is to rely on each calling page to restore the header, but that spreads the fix across many screens. The test should open the preferences from more than one starting page. It should check that save_btn is shown, flip the ride SMS box, tap the header text, and then confirm that the toast appears and the value is still there after logging in again.